On the player's comments page, the emoticon panel needs to work from start to finish. When a listener opens the panel and taps an emoticon, the input field should hold that emoticon's code (for example "[emoji_3]") and show it as a picture, not as bracketed text. After the comment is sent, the new entry at the top of the comment list should also show the picture while its text stays the same code. Today nothing checks that this flow works, so regressions in tapping, sending or rendering would go unnoticed.

The comments page already has an input, a send button and a hot-comment list. The existing test sends a plain-text comment "好听", waits until the list adapter holds 3 items, and expects the input to be cleared. Emoticons come in through the iv_expression toggle, which opens a GridView with id emoticon_list. The part that matters is whether a tapped cell becomes an ImageSpan in both the EditText and the posted comment's tv_content. Checking only the string would not prove the picture renders.

So I'm adding a small static helper, pictures(TextView), that casts the text to Spanned and counts ImageSpans over the view's length. The new test follows the existing one: log in, start the main screen, play the first library item, open comments, and wait for the list to fill. Then it opens the panel and waits until the panel is shown and has exactly 8 children, so the click doesn't hit an empty grid. It calls performItemClick on the child at position 2 and expects "[emoji_3]", which probably means codes are numbered from 1. It also expects exactly one picture in the input.

After tapping send, it waits for the "评论成功" toast and for the adapter to reach 3 items. The first row's content must still read "[emoji_3]" as plain text and hold one ImageSpan. The gap I'm watching for is the comment adapter setting raw text without turning emoticon codes into spans. If the test fails there, the row binding probably needs the same conversion the input uses.